Each API callback only gets an untyped response object and casts it. Nothing in the callback says which class the reply's data should be parsed into. Each callback should declare its expected data type so parsing and handling cannot drift apart. The two outcome hooks should also read clearly as success and failure.

Today InstalmentCardBinCallback extends a raw ApiCallback. Its onResponse(Object) casts straight to LLCardBinInfo, and onResult(Request, LLBaseEntity) toasts result.getResMsg(), leaving input limits and the bank name alone. The cast only holds if the HTTP layer already parsed data into LLCardBinInfo, and nothing in this class tells it that. The names onResponse and onResult also don't say which one means failure. I'll make ApiCallback generic and have its constructor read the subclass's type argument through getGenericSuperclass into responseType, which HttpClient then uses as the Gson target. I'll rename the hooks to onSuccess (resCode "0000") and onFailure (any other code, or 9999 for a network fault). I prefer this to passing a Class into each constructor because the type argument already names the type, so nothing is duplicated.

One edge case: a subclass that isn't directly parameterized falls back to Object.class. Every callback here extends ApiCallback<X> directly, so that fallback shouldn't trigger. HttpClient probably needs updating to read responseType and call the new names, and every callback needs the same change. A test should show that a card-BIN reply arrives as a real LLCardBinInfo, and that a failure only shows the message.